The shared helper object that callers use for event channels, colours, currency lookups and error printing has an unreadable name, u2bd_2, and its methods have unreadable names such as ᐧ, ʼʾ, ᵢ and ᵎ. This makes call sites like the apply-follow count refresh hard to understand and maintain. It should have readable names, with behaviour unchanged.

Right now ApplyFollowResultHandler imports org.slf4j.helpers.u2bd_2. After dismissing the loading view, it posts "refresh_apply_follow_num" through u2bd_2.ᐧ(...).log(...), and this happens whether or not the audit succeeded. Many other call sites use the same object: event channels keyed by strings or class names, colour lookup, selected currency, coin extraction from a symbol, and error printing. I am renaming the object to TradeHelpers and giving the methods names that say what they do: channel, colorOf, selectedCurrency, baseCoin, printError. A per-module wrapper would only hide the cryptic names, so renaming the object itself is the better fix.

This is a pure rename. Every import and every fully qualified reference has to move together, or the build breaks. Methods on the returned channel, such as ʿ and ʻ, keep their current names for now. Behaviour must not change. A test should confirm that the apply-follow refresh still goes out on the "refresh_apply_follow_num" key before loadData runs on success.